The titled value-stepper settings card, with its icon, percentage and change callback, is implemented inline in a large, crowded settings file. Its content lambda and restart block are tied to helper classes that are hard to work with. Shared settings composables belong in DevNoticeSettingsCommon, next to the other common items, so the card should live there and be maintained in one place. Existing callers of DevNoticeSettingsKt.settingsCard must keep working unchanged. Rendering, skipping, enabled and disabled styling, and recomposition behaviour must stay exactly as they are today.

Today settingsCard does all of its composer work in place. It opens a restart group with key -1515417922 and builds a dirty mask from the change bits of title, percentage, onValueChange (compared by instance) and icon. It skips only when the masked value equals 0x492492. It reads EnabledLocal, and it opens one of two replace groups, -322696311 or -322694932, the second of which consumes LocalThemeColors for the surface colour. It then hands SurfaceBox.draw a ValueStepperLambda wrapped by rememberUpdatedLambda with key -596729703. At the end it stores a MemoPreview restart block built with the caller's $changed and kind 2.

The card is not broken. It simply lives in the wrong place and depends on ValueStepperLambda and MemoPreview, which are not being worked on here. I want the whole body in DevNoticeSettingsCommon. Its content lambda should be a separate variant-2 stepper class with the same fields, and the restart block should be a separate kind-2 class that re-enters the common settingsCard. That way the card's logic no longer routes through the multi-variant classes.

I could rewrite every caller to use the common version directly, but I would rather keep DevNoticeSettingsKt.settingsCard as a thin forwarder. That keeps every existing call site and signature intact. The forwarder must open no group of its own: it passes $composer and $changed straight through, so the slot layout stays the same as before. For that reason the moved body has to keep every group key, every changed-bit constant, the 12582918 and 120 arguments to SurfaceBox.draw, and the rememberUpdatedLambda key. Changing any of these would shift slots or alter when the body is skipped.

There are edge cases to carry over. The icon may be null, and the stepper's constructor already accepts that through j13.of(icon). endRestartGroup can return null, so the block is only stored when a scope exists. The enabled branch must still open and close its empty replace group, and the theme read must stay inside the disabled branch's group. The restart block should capture the original arguments and $changed rather than dirty. It should probably point at the common restart class rather than MemoPreview, so a recomposition does not bounce back through the Kt file. I still need to check how that class computes its flags before calling back in.

A test should render the card in both enabled states. In the enabled state it should check the default fill with corner radius 0. In the disabled state it should check the theme surface colour with radius 12. It should confirm that recomposing with unchanged arguments skips the body, and that changing only the title or only the callback instance makes it run again. It should also confirm that flipping EnabledLocal updates the content and not just the colour. Finally, it should check that calls through the old DevNoticeSettingsKt entry point produce the same output as direct calls to the common one.